The periodic sync worker still passes `scopeId =` as a named argument to `GlobalSyncWorker.enqueueWorkspaceSync`. That call now expects `workspaceId`, so this worker no longer compiles against the renamed sync API. The periodic enqueue of the root and pending workspaces has to keep working under the new parameter name.

In PeriodicSyncWorker, after reading `scopeStore.pendingScopes()`, the code always enqueues the root by calling enqueueWorkspaceSync with a null scope. It then enqueues one sync for each pending scope id. Both calls use the named argument `scopeId`. GlobalSyncWorker's enqueue API is being settled on `workspaceId`, and GlobalSyncTrigger now calls `enqueueWorkspaceSync(context, workspaceId, ...)`. A named argument with the old label therefore no longer resolves.

The smallest fix is to rename the argument label to `workspaceId` at both call sites. Values stay the same: null for the root, and each pending scope id passed through. I keep the named form instead of switching to positional, so the null root call still reads clearly. Nothing else in this block changes. The root is still enqueued first, and the asynchronous prefs write stays as it is. A test should check that one run enqueues the null-workspace sync plus one sync per pending scope.